The Help button in the XSLT editor's edit dialogs opens help through the workbench help system directly. Help display should go through the shared help facility of the common plugin instead, so that all plugins open help the same way and the dialog does not depend on the workbench being present.

Right now buttonPressed in AbstractEditDialog checks for IDialogConstants.HELP_ID and calls PlatformUI.getWorkbench().getHelpSystem().displayHelpResource(helpPage). It then returns, so the dialog stays open and its value is untouched. This ties the dialog to the workbench singleton. I want it to use the help system that CommonActivator exposes, through its static helpSystem field. The other changes in this effort probably add or wire up that field. I use the existing accessor rather than a new wrapper method, and I keep the early return and the OK handling exactly as they are.

One edge case is that CommonActivator.helpSystem could be null if the common bundle has not started. I need to check how it is set up before I rely on it. The PlatformUI import may no longer be needed here, so I should check for other uses in the file. A test should press Help and confirm that displayHelpResource is called with helpPage on that help system, and that the dialog stays open.